When a font's filters include a style such as bold, italic or underlined, the set of style combinations the font reports as available is wrong. It should report the styled variants that the filter makes reachable, so that style lookups pick the right font instead of claiming unstyled variants it cannot supply.

Right now, when a style bit is set in `filters`, the code folds each styled flag into its unstyled partner. For bold, that means `p |= b`, `i |= bi` and so on. So a font that offers only bold ends up claiming plain too. That is backwards. A style in the filters is one the font can add on top of what it already has, so availability should flow from the variant without the style to the variant with it. Plain should imply bold, italic should imply bold-italic, and so on. The fix is to reverse each assignment (`b |= p`, `bi |= i`, `bu |= u`, `biu |= iu`, and the same for italic and underlined) and to correct the comment to match.

The three blocks run in sequence: bold, then italic, then underlined. Because of that, availability chains forward. With bold and italic both filtered, plain reaches bold and then bold-italic. That is the behaviour I want, and reversing the operands keeps it.

Below this step, the shared fontData and the add order decide which index wins style ties in getFont. Those should stay as they are, but the tie-breaking probably still needs a look once the flags change. A test should pin down two cases. First, a font with only a plain variant and a bold filter must report bold as available. Second, a font with only a bold variant and a bold filter must not report plain. It should also cover two filtered styles together, to check that availability chains through to the combined variant.